The post-list fragment that shows dynamics, rankings and the dynamic list cannot be wired up properly. It refers to the pull-to-refresh library and to the Fragment lifecycle through short names such as a(), b(), d(), m() and a_2. These are probably not the names those APIs expose, so refresh callbacks and lifecycle overrides do not connect. The dynamic-list request (dataType 2) also has nowhere to deliver its page of results, and the music listener expects playback state on the fragment. The list should refresh from page 1, load more, and show the returned posts.

The fragment declares that it implements BGARefreshLayout.a and overrides a(BGARefreshLayout) and b(BGARefreshLayout) as its refresh and load-more hooks. It builds its header with an a_2 holder configured through a() and b(), and it drives the layout with a(), b() and d(). For the host it uses d() and overrides m(), q() and p(). It is unclear what these names are meant to be. The other fragments that use the same refresh layout, including TabMainFragment, RecommendFragment and RoomMsgChatFragment, need the same change. So I read this as the whole project being moved onto the readable API, not as a quirk of this one file.

The fix is to call things by their real names. The delegate becomes BGARefreshLayoutDelegate, and the two hooks become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The header becomes BGAMoocStyleRefreshViewHolder, set up with setOriginalImage and setUltimateColor, and the layout calls become beginRefreshing, endRefreshing and endLoadingMore. On the Fragment side, d() becomes getActivity(), and the overrides become onResume, onDestroy and onDestroyView. I could keep the short names and add thin forwarding methods, but that keeps two vocabularies alive and leaves the overrides as guesses. Renaming to the library's own identifiers is the only option that lets @Override actually check anything. The bodies stay as they are. A refresh still resets pageNo to 1 and calls requestData(1), and endRefreshing still clears loadingMore.

The second gap is data delivery for dataType 2. requestData hands this fragment to DynamicListTask, but nothing here receives the page it returns. I'll give the task a callback that takes a DynamicListModel and the requestCode. If the model has a non-empty item list, pageNo goes up, and then requestCode 2 appends through addMoreData while any other code replaces the list through setData. A null or empty result with requestCode 1 clears the adapter, so an empty refresh does not leave stale posts. An empty load-more leaves both the list and pageNo alone, so the next load-more asks for the same page again. The call in requestData also changes from request to loadPage to match the task's entry point, which still needs a look on the task's side. I am keeping endRefreshing out of this callback. I still need to check that the task calls it on every path, success or error, because otherwise loadingMore stays true and load-more never fires again.

DynamicMusicListener is built with this fragment and probably reads and writes playback state on it. So I add package-visible fields for that state: isPlaying, playingIndex, playingIcon and playButton. No row here plays a voice, so the player never starts and these fields stay at their defaults. I'll note that in a comment rather than pretend they are used.

Beyond this file, TabMainFragment, RecommendFragment and RoomMsgChatFragment need the same renames. That includes c() becoming getContext(), e() becoming getResources(), and the adapter interface l becoming BGAOnRVItemClickListener. DynamicListTask must call the new callback, and the music listener must compile against the new fields.

A test should pin down the paging logic in the callback. A non-empty page with requestCode 1 replaces the data and moves pageNo from 1 to 2. A non-empty page with requestCode 2 appends and advances pageNo. A null or empty page with requestCode 1 clears the adapter and keeps pageNo. An empty page with requestCode 2 changes nothing. It should also check that triggering a refresh resets pageNo to 1, and that endRefreshing clears loadingMore so a later load-more is accepted.